When the web player's own connect sheet is closed with the TV connected, the collection screen or web app screen underneath also reacts and starts casting again. A second player appears on top. Closing the player's sheet should leave that player as the only one.

Right now `CollectionConnectionListener` calls `collectionFragment.startPlayback()` whenever the result bundle holds `ConnectFragment.connection_state` as true. `WebAppConnectionListener` does the same with `openPlaylist`. The web player opened from either screen opens its own connect sheet. Its result reaches these listeners too, probably because they listen for the same result, and they have no way to tell whose sheet it was. So a connected close from the player's sheet starts a second playback and a second `PlayerFragment`.

I could give the player's sheet a separate request key, but that touches the sheet and every caller. A smaller fix is to act only when this screen is on top: the nav controller's current destination must be `R.id.dialog_collection` for the collection and `R.id.fragment_web_app` for the web app. While the player is showing, the destination is the player, so the listener does nothing. The rest of each handler is left as it is. The test should open the player from both screens, open its connect sheet, close it connected, and assert there is exactly one `PlayerFragment` and that it is the same instance.